The channel detail screen no longer fits the list fragment it extends. It overrides a loadChannel hook to set its title, and it returns its CellTypeAdapter through an unchecked cast to a generic LoadMoreAdapter. Neither matches how the other list screens are wired now. The screen should build and work cleanly: the title shows when the view is set up, the adapter is returned without casts, and paging state can be shared with its helpers.

Right now `NewChannelDetailFragment` sets the title inside `loadChannel(view)`. Its `createAdapter()` builds a `CellTypeAdapter(1)` and force-casts it to `LoadMoreAdapter<ChannelVideoModel>` under `@Suppress("UNCHECKED_CAST")`. `CellTypeAdapter` probably is a plain `LoadMoreAdapter`, so the cast only papers over a type mismatch. I'll declare `createAdapter()` as returning the non-generic `LoadMoreAdapter` and return the adapter directly. I still need to check that `BaseListFragment` declares it that way. For the title, I'll override `initView` instead of `loadChannel`. It must call `super.initView(view)` first, or the base class probably never sets up its list. The title is read from arguments earlier, so it is already set by the time `initView` runs.

The paging and loading code in `loadData` is likely to move into separate listener or callback objects, as the other detail fragments now do. Those objects need to read and write `tagId`, `cursor`, `adapter`, `networkManager` and `pageSize2`, so I'm dropping `private` on those fields. I'm also adding a private flag for whether more pages remain. It starts true so the first load is never blocked. `tagId` still falls back to 0 when the argument is missing. A test should check that the title is set after `initView`, that `createAdapter` returns the same `CellTypeAdapter` instance the fragment keeps, and that loading page one resets the cursor and replaces items rather than appending.